The mini-app notice view no longer lines up with the APIs it depends on. Its logo is transformed through an unclearly named Glide class instead of the library's standard circle-crop transformation. Its theme registration uses listener calls that the theme manager's current observer-style methods appear to replace. The view should build against the current APIs, keep showing a round logo, and keep following theme changes while attached.

Right now MiniAppNoticeView loads the mini-app logo with Glide and applies `new i_2()` as the transform, with a placeholder and error drawable. What `i_2` is supposed to be is unclear, but the result the UI expects is a circular icon. Glide's own `CircleCrop` in the same `load.resource.bitmap` package does exactly that, so I'll import it and use it directly. The placeholder, error drawable and target stay as they are. The view also calls `ThemeManager.getInstance().addListener(this)` in `onAttachedToWindow` and `removeListener(this)` in `onDetachedFromWindow`. The same pairing appears in PipMapView, CommonButton, ArcView, YawView, IconTextView, GpsSignalView, the comparison adapter and others, and all of them are moving to `addObserver`/`removeObserver`. So this is probably a rename on ThemeManager, not a behaviour change. I should confirm that the new methods take a ThemeUpdateListener and keep the same semantics.

I'm keeping the attach/detach pairing so the singleton manager never holds a detached view. I'm also keeping the immediate `onThemeUpdate()` call after registering, because a theme change made while the view was detached would otherwise be missed. Other callers across the project still need a search so none are left on the old method names. A test should check three things: attaching registers the view exactly once, detaching unregisters it, and attaching after a theme switch applies the current theme. Where practical, it should also check that the logo request uses a circle crop.